Clearing a site's data from the page-info panel depends on the app's own URL parser, while the site-data code around it is meant to use the HTTP library's URL type. The two parsers can disagree on host, scheme, path segments and registrable domain. I want the delete action, the summary loader and the after-clear callback to parse URLs the same way, with that library's parser. Deleting site data should still expire the same cookies and delete the same web storage, and a URL that fails to parse should still be skipped without crashing.

In mode 1 of `ActionTask`, the site's URL comes in as `this.second` and is cast to `ParsedUrl`, and its `scheme` field is read directly. For each candidate origin the code makes a `UrlBuilder(1)`, calls `parse(null, urlString)` and then `build()`. It catches `IllegalArgumentException`, so a bad candidate leaves `parsed` null. When that happens it skips cookie expiry, but the candidate's web storage is still deleted later. From a parsed candidate it reads `host` to split on '.' with a limit of 6, and `pathSegments` to build the path candidates. It also reads `scheme` to build the scheme-plus-authority URL that the Set-Cookie headers are written against, and calls `isHttps()`.

The loader and the clear callback are moving to `okhttp3.HttpUrl`, with `topPrivateDomain()` in place of `registrableDomain()`. This mode is what gets `SiteDataClearCallback` after expiry, so it has to move too, or the cast on `this.second` no longer matches what the delete action passes in. I still need to check the caller, probably the new delete action, to be sure it builds and passes an `HttpUrl`. Moving means swapping field reads for the library's accessors: `scheme()`, `host()` and `pathSegments()`. `isHttps()` already has that call form.

I keep the builder shape, with `HttpUrl.Builder` and its `parse$okhttp(null, urlString)` entry point, and keep the same `IllegalArgumentException` catch. The library probably has a helper that returns null on failure, but the builder route leaves the failure path the same as today and matches how the other two files parse. The rest of the logic stays as it is. That covers the null entry for a host-only cookie, the "/" root path, the insertion-ordered candidate set with the site tried first, and `Uri.parse(urlString).getEncodedAuthority()` for the authority.

The edge cases to watch are hosts with many labels, where the split limit of 6 matters, and URLs with empty or trailing path segments, since the library's `pathSegments()` may report a trailing empty segment. Also candidates that fail to parse must still have their storage deleted, and the scheme has to come from the site URL. A test should cover a URL on a subdomain with a nested path. It should check that expiry headers go out for the host-only cookie, each parent domain and each path prefix, against a scheme-plus-authority URL. It should also check that an unparseable candidate skips expiry without throwing and still has its web storage deleted.